One screen-content lambda builds and casts its view model as SettingsViewModel, but the screen it feeds expects the profile view model. That screen is wired to the wrong state holder. The route should get its view model as ProfileViewModel, kept per back-stack entry like the others.

In ScreenContentLambda the factory is remembered on the composer and wrapped in a ViewModelSpec keyed to SettingsViewModel.class. The view model is then fetched from the current store owner through ComposerSetter.viewModel with a SettingsViewModel class reference and cast to SettingsViewModel. The class named in the spec, the class reference and the cast all have to agree, and they all point at the wrong type for this route. Related route lambdas, such as the change-password and auth routes and ViewModelComposable, each name one view-model class consistently, so I follow that pattern here.

The fix changes all three spots to ProfileViewModel together. Changing only the cast would fail at runtime. Changing only the spec would leave the store handing back a settings instance. The remembered factory has to actually construct a ProfileViewModel, which still needs a look. So does the call that receives `viewModel` further down, since its parameter type must accept ProfileViewModel. The loginFlow callback logic stays as it is. A test should compose this route and check that the view model it receives is a ProfileViewModel from the entry's store, and that recomposing reuses that same instance.